The update check misbehaves in three ways. After a check with no network, the manager can stay marked as busy and refuse later checks. A cached update can be reported before the check is fully set up. The builder's debug-mode setting does the opposite of what it says, so enabling debug actually switches the library to release configuration.

In the check method, the no-network branch calls start2 and returns false, but it never clears processing. If the flag was left true from an earlier run, later checks may be rejected as busy. I reset processing to false in that branch. Right now the background thread running requestVersion is started before the cached-update lookup. When checkCachedUpdate finds a cached update, the method returns true straight away. I reorder this: look up the cache first (only when the manualMode field is false), then start the request thread, then return true if a cached update was found. This makes the order predictable. The thread still starts on both paths, so the network check keeps running even when a cached update exists.

setDebugMode passes debugMode straight into EnvConfig.setRelease, which inverts its meaning. It should pass the negation. Tests should check three things: setDebugMode(true) sets non-release mode; a no-network check leaves processing false; a cached update still returns true with the request thread started.